When a server block is placed, its unlinked PC coordinates are initialised with a separately written literal instead of the same "not linked" value used for the siren coordinates. The PC link should start from that same shared sentinel, so "no PC" is always recognised consistently.

ServerBlockIsPlacedByProcedure fills the new block entity's persistent data. The siren slots, such as siren_z4, get stand_cord, but pc_x, pc_y and pc_z get a literal -999. The comment says the pc fields "also start at -999", which probably means stand_cord holds that same value and serves as the "unlinked" sentinel. Keeping a second copy as a literal is fragile. If stand_cord ever changes, a fresh block's PC fields would no longer equal the sentinel, and any check against stand_cord would treat the block as linked to a PC at (-999, -999, -999).

The fix is to write stand_cord into the three pc fields, the same way the siren fields are written. I am leaving the comment alone, since it still describes the intended value. I still need to check that the code testing for an unlinked PC compares against the same sentinel value. A test should place a block and assert that pc_x, pc_y and pc_z equal the siren sentinel, and that the block reads as not linked to any PC.